When one varpool is copied into another and a VarpoolException occurs, the copy stops quietly. Only some of the variables are in the target pool, and the caller is never told. Make such a failure visible to the caller, with the original cause kept, so that a partly copied pool no longer goes unnoticed.

The copy method in AbstractVarpool walks the source pool's getVarEnumeration(), adds each variable or array, and wraps the whole loop in a try. It catches VarpoolException and does nothing with it. So the first failure ends the loop, the entries added before it stay in this pool, and the method returns normally. The comment above the loop even records that behaviour. Callers therefore cannot tell a full copy from a truncated one.

I'll keep the single catch around the loop, so it still stops at the first failure. Instead of swallowing the exception, I'll rethrow it as a RuntimeException whose message starts with "Varpool copy failed: " plus the original message, and I'll chain the original exception as the cause. I am choosing an unchecked wrapper over adding VarpoolException to the method signature because a checked throws clause would force changes on every caller; that still needs a look at the callers. The comment needs to be updated to match. Variables added before the failure still stay in the pool, because nothing rolls them back. A test should make the source pool throw partway through the copy, then check that a RuntimeException reaches the caller, that its cause is the VarpoolException, and that its message contains the original text.